Several test classes each carry their own private helper that opens a screen "as if the user tapped this home-menu entry". The copies have drifted: this test class scans every menu group, others look only at group 1, one builds a login screen without setting it up, and another loops two groups. None of them fails when the title is missing. They just return null and the test breaks later with an unclear error. I want one shared, consistent way to get the menu's started intent. It should fail immediately, naming the title, when no entry matches.

In AcademicWorkTest the private static menu(title) helper builds a bare Activity and fetches ContentProvider.getActionMenus for it. It walks every group of that SparseArray through size() and valueAt(k), and for each ActionMenu whose title matches it runs MenuClickHelper.handleMenuClick. Afterwards it returns shadowOf(home).getNextStartedActivity(). The tests for Homework, Classwork, Exam Result, Class Tests and Syllabus all reach their screens this way. The private homeworkOfVIIIA helper does too.

This helper has two quiet weaknesses. It doesn't stop at the first match, so a title that appears in more than one group is clicked several times and leaves several started intents queued. Only the first is returned and the rest stay on the shadow's queue. When nothing matches, it returns null, and the failure surfaces later inside buildActivity or getComponent() with no hint that the menu title was the problem. GalleryTest, StaffScreensTest and CommunicationTest each keep a slightly different copy with the same weaknesses. StaffScreensTest's copy uses LoginActivity built without setup(), and GalleryTest and StaffScreensTest only read group 1. So the same idea behaves differently depending on the file.

TestSession already hosts shared helpers such as waitFor and signIn, so a public static TestSession.menu(title) is the natural home. I'll have it build a set-up Activity as home, look through groups 0 and 1 with menus.get(i), and click the first matching entry. It then takes the next started intent, clears the remaining started activities so nothing leaks into later assertions, and returns that intent. If no entry matches, it throws an AssertionError that names the title. I'm choosing the explicit two-group loop that CommunicationTest already uses over this file's size()/valueAt walk. It matches how the home screen presents its menus, and the keys are probably 0 and 1 anyway, though I should confirm that getActionMenus never populates a third key that a test here depends on.

The edge cases follow from that. A title present in both groups now resolves to the group-0 entry, where before it was whichever intent was queued first. That is probably the same entry in practice, but the Homework and Classwork titles deserve a quick check. Returning on the first hit also means only one activity is started per lookup. Because the helper clears the shadow's queue, it cannot be relied on to leave intents behind for a caller. None of the callers here does that; they all use only the returned intent.

In this file, every menu("...") call becomes TestSession.menu("..."), including the one inside homeworkOfVIIIA. The private helper goes away, and with it the now-unused imports: SparseArray, ActionMenu, MenuClickHelper, ContentProvider and ArrayList. Util is still used elsewhere, so it stays. GalleryTest's fromMenu and StaffScreensTest's menu go the same way. CommunicationTest keeps its sign-in wrapper but delegates the tapping to the shared helper. StaffScreensTest switches from an un-set-up LoginActivity to the shared helper's set-up Activity, and its tests should still see the same intents.

What the tests should pin down is already partly there. Several of them assert the component class name of the returned intent, such as UploadHomeworkActivity, UploadClassworkActivity, ExamListActivity and ClassTestsActivity. Those assertions confirm that the shared helper picks the same entries the old one did. A mistyped title now fails with "no menu" plus the title, rather than with a null pointer later on.